CallbackTask still refers to the dispatcher class by its old name, ApiCallbackDispatcher, in its import and in the casts for cases 20 and 21. The rest of the code base now uses CallbackDispatcher, so this file should use that name too and keep compiling with the rest.

CallbackTask imports app.base.ApiCallbackDispatcher. It casts `inst` to that type in two places. In case 20 it only builds the "Error: " text after a network failure. In case 21 it reads `.target` to reach the AddSellItems screen. Other code already builds `CallbackDispatcher(2, agent)` and reads `callback.target` from app.base.CallbackDispatcher, for example the new UI tasks for documents, time slots and amenity rooms. So the dispatcher goes by the name CallbackDispatcher now, and this file is left on the old name.

The simplest fix is to switch the import and the two casts to CallbackDispatcher. A type alias or a leftover subclass kept under the old name would just leave two names for one thing. The local variable `apiCallbackDispatcher` can keep its name because nothing depends on it. The `.target` field should still exist under the new name, since the new tasks read it; I still need to check the case 21 path against it. Behaviour should not change. A test should pin down that case 20 still updates only the error text, and that case 21 still reaches AddSellItems through `target`.